Library item titles are currently displayed using only title formatting. Offensive words in a library entry's name appear in the list as-is. The titles should be shown with such words masked, so that the library list does not display objectionable text to users.

In LibraryViewHolder, the title text comes from TitleFormatter.format(getRefModel().name). That string is wrapped in a SpannableString, and AppConstants.WORD_PATTERN is matched over it so that each word whose stem contains a searched word is coloured red. Nothing on this path masks unwanted words. I plan to swap the formatter call for WordFilter.censor on the same name, from the same app.glide package, and change the import to match. A second filtering pass elsewhere would not help, because the highlighting spans are computed on whatever string is produced at this point.

Because the word matcher now runs over the censored text, the masked words need to keep their length and stay matchable, or the red spans will move or break. Any formatting that TitleFormatter applied is probably lost unless censor also does it, so I still need to check that. A test should confirm that a name containing a filtered word is displayed masked, and that highlighting of searched words still covers the whole span of each matching word.